The video screen's binding base types its `state` field and `setState` with an unclear type, `androidx.databinding.i_2`, that hides its real meaning. It should use the standard observable integer type from the data binding library, so callers and the implementing binding class agree on a readable, well-known type.

Right now VideoBindingBase declares `state` and the abstract `setState` with `i_2`, imported from `androidx.databinding`. The implementing binding reads `state.v` as an int: 0 means idle, 1 accelerating, 2 optimizing, and a null state counts as 0. The activity side calls `state.set(2)`. That is exactly the shape of an observable int, so I swap the type for `androidx.databinding.ObservableInt` and do not add a wrapper. The base class only needs its import, its field type and its abstract signature changed.

The rest of the work follows from that. VideoBindingImpl has to match in `setState`, in `onChangeState`, in the cast inside the change dispatch for field id 3, and it has to read the value through `get()` instead of `.v`. Other bindings use the same type (DeviceInfoBinding, NetworkStatusBinding, SpeedBinding, WifiOptimizeBinding), so I update them together, or compilation fails. A test should set states 0, 1 and 2 and null, and then check which groups turn visible.